The screen-metrics helper in com.microsoft.clarity.oj is called `l`, and its methods have one-letter names like `g()`, `f()`, `c()` and `j()`. Call sites such as the advisor tab indicator sizing are unreadable. Give the helper and its methods descriptive names everywhere they are used, with layout behaviour unchanged.

In BusinessAdvisorMainPageFragment the tab indicator width is set with `l.j(l.g()/3)`. Reading it across callers, `g()` returns the screen width in pixels, `f()` the screen height, `c()` turns dp into px, and `j()` turns px back into dp. Nobody can tell that from the names, and the same pattern repeats in dialogs, adapters and crop screens. The fix is to rename the class to DisplayMetricsUtil and the methods to getScreenWidth, getScreenHeight, dpToPx and pxToDp. I am not adding a wrapper on top of `l`, because that would leave two names for the same thing.

This is a pure rename, so every importer of `com.microsoft.clarity.oj.l` has to be updated at the same moment or the build breaks. That includes files beyond this one, such as the free-shipping fragment, photo adapters and country dialog. The arithmetic stays exactly the same, including integer division like width/3. There is no behaviour to test beyond a compile. A quick check that the indicator widths still match before and after would confirm nothing shifted.